The deletion prompt copy uses parameter names that no longer match what callers mean. The first count is about saved files on the phone, not "records". The cleanup-note flag covers any other files packed with an archive, not just video. Callers misread these names, so they should describe the real meaning while the text shown to users stays unchanged.

In NativeDownloadCopy, deletion(int records, …) returns the "只删除记录，订单保留" variants first when its first count is above zero. The javadoc calls that count "saved records", but what actually drives it is the number of files already saved to the phone. Calling it "records" mixes it up with the download records the prompt offers to delete. Likewise, fileCleanupNote takes a boolean video, but the note it gates ("视频等文件也会一起删除", "video and other files") applies to any extra files bundled with an archive. So the flag should be named for that broader meaning. I'll rename them to savedFiles and otherFiles and fix the javadoc wording to "saved files". Logic, priority order, the all-zero fallback and every string stay exactly as they are.

These are positional Java parameters, so callers don't break. Still, the call sites probably pass expressions named after the old meaning, and those are worth a look so that callers compute "other files present" rather than only "video present". Tests should keep pinning the exact strings: savedFiles > 0 wins over pending, the all-zero case gives the unfinished-file text, and the extra-files line appears only when archived and otherFiles are both true.